The new profile screen needs Robolectric tests that wait for delayed main-looper work and read snackbar messages. Today both helpers live only inside the reset-password test: the clock-advancing wait loop is written inline there, and the snackbar reader is a private method. Other screen tests should be able to reuse them, so they belong in the shared test base class, not in copies.

Right now the reset-password test's submit helper calls waitFor with a lambda that idles the main looper for 20 ms through Duration.ofMillis and then checks that the loader dialog is gone. It also has a private snackbar(Activity) method. That method finds the cordinateLayout view group, takes its last child and reads the text of the snackbar_text view. The profile fragment test needs both things, because it posts delayed work and shows snackbars too. Copying them a second time would let the copies drift apart, so I'm moving them into PortalTest.

The shared wait becomes waitWithClock(BooleanSupplier). It still goes through waitFor and still advances the looper clock before each check of the condition, but the step is now 50 ms instead of 20. That should only affect how often the condition is checked, not whether it ends up true. snackbar becomes protected static with the same logic, so it still assumes the screen has a cordinateLayout. In this file the inline lambda turns into waitWithClock(() -> !loader.isShowing()), and the private snackbar goes away. The ViewGroup and Duration imports are then unused here, so they go too. The existing reset-password tests should pass unchanged. That is what shows the move is only a refactor.